The fallback colour "#B00A0A" is typed as a raw string in several adapters, including the promotions list, flash sales and cart. The same is true of a few other literals, such as server return codes and the contact phone number. This makes them easy to get out of sync and hard to change. Fallback styling should come from one shared place so every screen stays consistent when the brand colour changes.

In ListPromotionsAdapter, each row has a coloured drawable and an imgCartPlus background. Their colour is taken from the product's category through getCode_couleur(). If the category is null, or parseColor throws on a missing or malformed code, both fall back to a hard-coded "#B00A0A". The same literal sits in the same two branches of FlashSalesAdapter and in CartAdapter. Nothing ties these copies together, so a brand colour change means hunting down every occurrence. The fix is to point all of them at a single constant on the application class, BerjacApplication, which the other screens already import or are starting to import.

I'm choosing a plain string constant rather than a colour resource because the surrounding code already passes strings to Color.parseColor. Keeping that call means both fallback branches behave exactly as now, and only the source of the string changes. The try/catch around the category colour stays as it is. In this file I only need the new import and the four replacements. I should still confirm the constant holds the same hex value so rendering is unchanged. A quick check would be that a product with a null category, or with an unparseable colour code, still gets the primary fallback colour on both the drawable and imgCartPlus.